The receipt line list crashes when a row has a part number and a demand order number but no value in the inventory-part column. Such rows should display normally, without the receive-and-issue info, and must not take down the receipt screen.

In ReceiptLineAdapter, while binding a row, I read inventoryPartText from the cursor column "purchase_order_line_new__inventory_part_db" and call inventoryPartText.equals("TRUE") to decide whether to show the receive-and-issue info. Cursor.getString returns null when the column is SQL NULL. If partNo and demandOrderNo are both non-empty, the call runs on that null and throws a NullPointerException. Because the checks short-circuit, rows with an empty partNo or demandOrderNo never get that far.

The smallest fix is to flip the comparison to "TRUE".equals(inventoryPartText). It gives false for null and keeps the exact, case-sensitive match. An explicit null check would also work but adds noise. I am not changing the column read or the formatting of the R.string.POReceiptInfoAvailableToReceiptAndIssue text. A test should bind a row with a part number, a demand order number and a null inventory-part value and check that it renders without the info text and without throwing. A second case with "TRUE" should still show the info with the demand order number filled in.